The dialog and agreement screens still explicitly cast every findViewById result to TextView, WebView or Button. Those casts are redundant noise now that the lookup can infer the target type, and they may raise redundant-cast warnings. The wanted outcome is the same view lookups, without the casts and with unchanged behaviour.

In DialogRequestAgain.initView, titleTxt, detailTxt, submitTxt and cancelTxt are each assigned from findViewById with an explicit (TextView) cast. The DHAgreementDialog variants and DHAgreementActivity do the same for webView and backButton. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant and a likely source of IDE or lint warnings. I want to drop the casts everywhere in one sweep so the style stays consistent across these classes.

Behaviour shouldn't change. A mismatched layout ID would still fail with a ClassCastException at the assignment, just as it does now. I'm not touching the empty-detail hiding, the click listeners or the positive/negative labels. I still need to confirm the compile SDK supports the generic signature, or the build breaks. No new test is really needed beyond checking that the dialogs still inflate and respond to clicks.